On the "my tasks" list screens, if I switch status tabs while a list request is still loading, the list fills with rows for the tab I just left, and it never loads the tab I picked. The list shown should always match the selected status, even when I switch tabs quickly.

Each query builds its request from the current `status` and then sets `taskListFlag` back to true in both `onSuccess` and the failure callback. While that flag is false, a new query probably does not start. So a tab tap during loading likely updates `status` without sending anything. The reply for the old status then lands and is rendered as if it belonged to the new one. I could cancel the in-flight request or drop the gate. But the gate is how these screens keep one request at a time, and I'd rather not touch `XxHttpClient`. Instead I'll capture the status into a final local when the request is built. When the reply arrives, I compare it with the current `status`. If they differ, I skip rendering and call `queryList(true)` for a fresh first page.

The failure path needs the same check, so the switch isn't lost when the stale request errors. That path still shows its error tip first. The check comes after the gate reopens, so the re-query isn't blocked. This probably assumes `status` is non-null when the request is built; that is worth a look. The same pattern applies to the sibling task-list activities. A test should switch tabs mid-request and expect the stale rows to be discarded and a reset query for the new status to follow, on both success and error. A same-status reply should render exactly as before.